The network layer mishandles server replies in two ways. If a reply is not the usual JSON envelope, such as an empty body or a plain error page, the request interceptor fails instead of passing the reply back to the caller unchanged. Reply bodies are also written to the device log even when debug mode is off, so login details like the account secret show up in release logs. Non-envelope replies should reach the caller intact, and reply bodies should only be logged when debugging is on.

Right now `LoggingInterceptor.intercept` reads the reply body and passes it straight to `new Gson().fromJson(json, BaseResponse.class)`. It then calls `baseResponse.getCode()` to check for the token-refresh code 100. A body like "Not found" probably makes Gson throw, since it is not JSON. An empty body makes Gson return null, and the next line then hits a null dereference. In both cases the caller never gets the 404. Separately, the body printer calls `Log.i("JJYXSDK", json)` with no check on `Constant.DEBUG`, so every reply, including the login one that carries the secret, reaches logcat.

For parsing, I will catch `JsonParseException` and treat a null result the same way. In both cases the interceptor returns `newResponse` as it came. I could check the status code or the content type first, but whether the body is an envelope is the real question, and a failed parse answers it directly. The body is read from a cloned buffer, so the returned response should still be readable; the test should confirm that. The log call gets gated on the debug flag. While I am in this method, the first response should be closed before the retry after a token refresh.

I want two tests. The first sets `Constant.DEBUG` to false, runs init and a visitor login, then checks that no `ShadowLog` entry contains `getLoginBean().getSecrect()`. It restores the flag in a finally block. The second builds an `OkHttpClient` with the interceptor and posts an empty form to an unknown path on the test server. It asserts the 404 code and that the body reads "Not found".